In the dome view, a fling keeps rotating the scene even after the user puts a finger down again. When a new touch starts, or a second fling begins, the earlier inertia animation fights the finger or the newer animation. Touching the screen should stop any running fling at once, and only the latest fling should ever drive the rotation.

Right now a fling creates a local Timer with a TimerTask that keeps polling mScroller.computeScrollOffset() and applies startAngle + direction * currX to the scene. Nothing outside that task holds a reference to the timer. On ACTION_DOWN I reset checkHasZoomedUp and call mDirector.autoMoveCancelNow("SCENE2"), but that call is probably unrelated to this fling timer, so the old task keeps ticking. If two flings overlap, two tasks can also write angles at the same time.

I'll keep the current timer in a volatile mFlingTimer field. On ACTION_DOWN I cancel it and clear it. Cancelling alone isn't enough, because a run() that has already begun can still finish a tick. So each tick first checks that mFlingTimer is still its own timer, and if not, it cancels itself and returns. That same check also retires an older fling when a newer one replaces the field. Tests should check that a down event stops all further angle updates, and that a second fling leaves only one task writing.